If the user presses back on the splash screen before its delay runs out, the app still jumps forward a few seconds later, showing the interstitial or WelcomeActivity. Leaving the splash early should open nothing afterwards, so the app doesn't reappear after the user has backed out.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() for SPLASH_DISPLAY_LENGTH (5000 ms). When it fires, it calls finish() and then either shows the interstitial if it loaded or starts WelcomeActivity. Nothing keeps a reference to that Handler. So when the user presses back and the activity is destroyed, the message stays queued on the main looper and still fires, starting an activity from a dead splash. A flag checked inside run() would also work. But cancelling the pending work at its source is cleaner, and it stops the queued Runnable from holding on to the destroyed activity.

I'll keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, which is fine here because the delayed task is the only thing posted to it. The normal path should not change: if the delay finishes first, finish() runs, and when onDestroy follows there is nothing left to remove. The test should drive the activity through setup, press back, then pause, stop and destroy it. After that it should advance the main looper by 5000 ms and assert that no next activity was started.